The names in the dialog scene's sound hand-off say nothing about what the values are. A script opcode asks for a sound through a field called lastSelected. Painting moves that into previousLevel, and advance passes it through remapAlt to handleMenuKey. Item sprites are looked up through remapSlot. The doc comment on paint even says the value goes to evictCache. Anyone reading this code is misled about what the value is and where it ends up. I want every name and comment on this path to match what it does, with behaviour left exactly as it is.

Today ScriptVm opcode 9 stores its argument in game.lastSelected and clears previousLevel. DialogScene.paint moves a non-minus-one lastSelected into previousLevel and resets lastSelected. Then advance calls engine.handleMenuKey(MapScreen.remapAlt(previousLevel)) and resets previousLevel to -1. GameCanvas also calls handleMenuKey((short) 0) directly, which makes sense if that method plays sound 0. The altRemap table holds small values from 1 to 13, and slotRemap holds ids in the 8093–8149 range. Those slot ids are what DialogScene uses for the player's item sprite and per-instance sprites. Nothing about "level", "selected", "alt" or "slot" describes any of this, and the comment pointing at evictCache is simply wrong.

I'm renaming rather than adding a wrapper or alias. The old names carry no meaning worth keeping, and parallel names would leave readers guessing which one is real. The fields become requestedSound and pendingSound, the method becomes playSound, and the tables and helpers become soundRemap/remapSound and itemRemap/remapItem. The paint comment will say that the value moves into pendingSound and the next advance hands it to playSound. The two-stage hand-off stays as it is: paint must run before advance, and each side resets its own field to -1. The remap helpers keep passing out-of-range ids through unchanged.

Other places have to follow. The GameController field declarations and constructor initialisers need the new names. The handleMenuKey definition probably needs renaming there too, and that still needs a look. ScriptVm opcode 9, the GameCanvas call, the DataWriter art loop over the item table, and StoryRulesTest's cache test all need updating. I'm also giving the downloader fields in GameController clearer names. The existing cache test, now indexing itemRemap, should still give the same results, which shows the item table rename changed nothing for the cache.